The color-scheme plumbing in the Compose UI goes through names that say nothing about their purpose: a one-letter-plus-digits holder for the color-scheme key, an equally terse type that callers cast the consumed value to, and a similar helper class that hands out the icon and theme accessors. Every panel, screen and lambda repeats these casts, so reading or reviewing any color choice means remembering what each name stands for. The holder, the color type and the helper should carry descriptive names throughout the UI code, including code comments that mention them. Nothing on screen may change.

In PanelRenderer, every place that needs a theme color calls `composerImpl.consume(k60.Activity)` and casts the result to `i60` before reading a field such as `Provider`, `Receiver`, `Activity`, `Repository` or `Adapter`. Cases 9 and 12 get their icon from `xt.Provider()`. Other screens do the same through `xt.Builder(composer)`, `xt.Interface(composer)` and `xt.Module(composer)`. The code works, but these names say nothing about what they hold. The comments have to carry the meaning: case 12 explains itself by contrast with "colors read through k60.Activity", and the note in case 9 about `colorsKey` only makes sense once you know that key is the color scheme.

What I want is a pure rename. `k60` becomes `ColorScheme2`, the holder of the color-scheme composition key. `i60` becomes `ColorSet`, the type the consumed value is cast to. `xt` becomes `AppUtils2`. I considered two lighter options. One is to keep the old names and add comments next to each cast. The other is to add thin wrapper methods with readable names that forward to the old classes. Both leave two names for one thing. Both also keep the casts reading `(i60)`, which is the part that hurts readability most. Renaming the declarations and every reference is more mechanical, but it leaves a single vocabulary.

I am keeping the field names on the color type (`Provider`, `Receiver`, `Adapter`, `Repository`, `Activity`) and the `Activity` key field as they are. Which field maps to which role, and what `Provider` versus `Receiver` means for background and tint in case 9, still needs a careful look before those can get good names. Mixing that into this change would make it hard to verify that no color moved. The same goes for `ColorValue2`, `ta5`, `ra5` and the typography key. They are equally unclear, but they are out of scope here.

The edge cases are about consistency, not logic. Local variables like `colorsKey`, `colorsLocal` and `colorSchemeLocal` keep their names and now point at `ColorScheme2.Activity`. Every cast must name the class the composition local actually provides. If one cast were left pointing at the old name, or at the wrong type, it would fail to compile or throw at runtime. The renamed types therefore have to be the same declarations, not copies. Comments that mention the old names need updating too, like the one in case 12. Otherwise they describe a key that no longer exists. Case 12 itself reads no colors from the scheme, using `rv.Fragment(4284960932L)` and `ColorValue2.Intent`, so only its `xt.Provider()` call and its comment change.

This touches far more than this file. ComposeScreenLambda, LambdaBody, DisplaySizeScreen and other screens all consume the same key or call the helper. The declarations of the three classes move to their new names, and every import and reference across the project has to follow in the same change, or the build breaks. I will search the project for remaining uses of `k60`, `i60` and `xt` as type or class references. Other identifiers may merely contain those letters, so each hit needs checking rather than a blind replace.

Since behavior must not change, the main check is that the project compiles with no leftover references. After that, the rendered screens should look identical. If there are screenshot or Compose UI tests covering these panels, they should pass unchanged. If not, a test should pin down a few concrete values in the affected panels: the case 9 background and tint resolving from the scheme, the 0.68-alpha title color, and the body text color in the text cases. That way a future field rename cannot silently swap colors.